The telecom pre-login flow in TelecomAuthImpl is hard to read and easy to get wrong because it is full of raw literals. The fallback request timeout is a bare 10000, the API-level gate compares against 21, the connectivity service is looked up by a hand-typed string, and the cellular network request uses 12 and 0 for its capability and transport. I want these replaced with self-describing names, with the fallback timeout defined in one place, so reviewers can see what the code does without memorising Android values. Runtime behaviour must not change.

When `requestConfig.a` is zero or negative, the pre-login request currently falls back to a timeout of 10000. On SDK 21 and above, it builds a `b.a.a.a.b.g.h` switcher and a task. The purpose of those class names is unclear from the code itself. It posts the task with a 2500 ms delay and then asks `ConnectivityManager` for a network. It gets the manager with `getSystemService("connectivity")` and builds the `NetworkRequest` with `addCapability(12)` and `addTransportType(0)`. A comment has to explain that these mean INTERNET and TRANSPORT_CELLULAR, which shows the literals don't carry their own meaning.

I'll use the platform constants: `Build.VERSION_CODES.LOLLIPOP`, `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NetworkCapabilities.TRANSPORT_CELLULAR`. This needs a new `android.net.NetworkCapabilities` import. These are static final primitives and strings, so the compiler inlines them. The bytecode ends up with the same 21, "connectivity", 12 and 0, and the API gate behaves as before on older devices. I could wrap the values in local constants instead, but the SDK names are what readers already know.

For the timeout, I'll read from a named `defaultTimeout` rather than keep the literal. Its declaration must hold 10000 so nothing shifts. I still need to check where it belongs, and whether other places in the class repeat 10000 and should use it too.

The `timeout <= 0` condition stays exactly as it is, so zero and negative values still fall back and positive values pass through untouched. A test should check three things. First, a config with timeout 0 and one with a negative timeout both end up with the default value, while a positive value is kept. Second, the `NetworkRequest` that gets built carries the internet capability and the cellular transport. Third, the path is still gated at Lollipop.